The document form-update helpers write uploaded file ids and paths into properties of MerchantApplyForm, and those properties no longer match the form's current naming. The five document slots (id front/back, card front/back, license) should record into the form's img-suffixed fields consistently so uploads are kept.

Today DocumentFormUpdateCopy maps the suffixes "idFront", "idBack", "cardFront" and "cardBack" onto idFrontId/idFrontPath, idBackId/idBackPath, cardFrontId/cardFrontPath and cardBackId/cardBackPath. Only "licenseImg" already uses licenseImgId/licenseImgPath. The form now names these slots idFrontImgId, idFrontImgPath and so on. The sibling updaters (DocumentFormUpdate and the two ReplaceDocumentFormUpdate variants) are moving to the same names, some from older merchantIdFront/businessLicense names. So this copy has to follow, or it probably stops compiling against the form.

I keep the when block and its keys exactly as they are. The match stays case-sensitive, and unknown suffixes still return the form unchanged, as the comment says. I only rename the copy targets and leave the licenseImg branch alone. A test should pin each of the five suffixes to its own id/path pair. It should also check that a wrong-case or unknown suffix leaves the previous id and path in place.